LayerNode no longer compiles against the current context and property-store API: the lookup and assignment calls it uses (getObject, set, find) have been renamed elsewhere. The class can also fail while loading, because its static string-table setup loops unconditionally even when the blob it reads from is empty. The class should build against the current API and load reliably, leaving the string table as usable empty strings rather than nulls.

The shared context type Context2 and the property store now expose a map-style interface, get and put, in place of getObject, set and find. LayerNode still calls the old names in getValue, in the panel-building method that registers the text field, and in load, where it puts the outer context and this node into a fresh scope and then reads the FilterPanelBase and the JTextField out of the outer context. These are straight renames with the same keys (the strings table entries) and the same casts, so I keep the behavior and only switch the calls. Other callers of these types probably need the same renames, and I still need to check them.

The static initializer sets blob to "" and blobLength to "".length(), so both are empty. It then enters while (true) and immediately calls blob.substring(++pos, pos + segmentLength). On an empty string that range is out of bounds whenever segmentLength is positive, which would abort class initialization. I guard the loop with blobLength > 0 rather than adding a bounds check inside it, because an empty blob simply means there is nothing to decode. With the loop skipped, decoded would stay all null. Every consumer indexes strings and passes the entries as keys or resolver names, so I fill decoded with "" first. A test should load the class, confirm it initializes without error, and check that every entry of the table is non-null.